The discount notification can crash when no discount type has been stored yet. It fails while building the message, the launch intent, or the broadcast intent. Any value other than "FC", including a missing one, should quietly take the "BE" path, which is what the comment in the code already promises. With a missing type, the user should still get a normal "BE" notification and the app should not fail.

In DiscountNotifier, three places call jobDatabase.getAppDiscountType().equals("FC"). The first picks the notification text, the second sets discount_type on the intent for MainActivity, and the third sets it on the ACTION_SHOW_DISCOUNT_NOTIFICATION broadcast. When the stored type is null, probably because the preference has never been written, the first call throws a NullPointerException. The comment just above says anything other than "FC" counts as "BE", so null should fall into the else branch. Right now it throws before reaching it.

The smallest fix is to swap the comparison to "FC".equals(jobDatabase.getAppDiscountType()) in all three places, so null simply compares false. I could instead make the getter return a default, or read the value once into a local. But other callers of the getter probably rely on its current behaviour, which needs a look, and changing only this comparison keeps the fix local without changing non-null behaviour. A test should stub the discount type as null and check three things: the notification uses the "have more work to do" text, and both intents carry "BE". A second test should check that "FC" still produces the hurry text and "FC" extras.